When the volume for a sound channel cannot be fetched after the row is expanded, the volume bar shows 0. If the user then switches the channel on, the app sends volume 0 to the platform first and silently mutes a channel whose real volume is unknown. A failed fetch should leave the remote volume untouched until the user actually moves the bar.

Right now ChannelAdapter catches any exception from fetchChannelVolume and returns 0. That 0 is written into the seek bar's progress. The onView click handler sends the bar's current progress as the channel volume whenever the channel is a sound channel. It only then reports the channel as on. So a transient fetch error becomes a real command that sets the volume to zero. The fix is to make the fetch result nullable. On failure I leave the progress as it was and remember that untouched value, using the bar's tag as the marker. On the switch-on path, the volume is sent only when the progress differs from that marker. After a successful fetch the tag is cleared to null. A null tag never equals an Int progress, so the normal path still sends the volume. I could instead just skip sending whenever the last fetch failed. But that would drop a value the user deliberately chose after the failure. Comparing against the remembered progress handles both cases. One edge case: if the user drags the bar away and back to the exact same value, nothing is sent. That seems acceptable.

The test expands a Sound row with the fake server failing the volume fetch, waits for the bar to enable, and clicks on. It checks that the listener got exactly one (code, true) call and that no VOLUME_REGULATE body reached the server.